Several click listeners and adapter callbacks name their View parameter `arg0`, and in one case an Object `arg1`. These placeholder names say nothing about what is passed in. I want them renamed to descriptive names like `view` and `object` so the handlers are easier to read, with no change in behavior.

In MotoringMoreActivity, MotoringClickListener.onClick takes `View arg0`. It reads the id from it to choose between finishing the activity, calling useVehicleProp, or calling showRenewDialog, and it pulls a PropShallBean from `arg0.getTag()` in two of the branches. ManageMoreActivity and LuckNumMoreActivity have nearly the same listener, RedPacketDialog switches on `arg0.getId()`, and ArmyRewardDialog's isViewFromObject compares `arg0 == arg1`. These generic names make the switch branches harder to follow. I'll rename the parameter to `view` in each onClick, and use `view` and `object` in isViewFromObject, updating every use inside each method.

This is a pure rename. No logic, branch, or cast changes. The rename doesn't affect anything outside these methods, so no callers need updating. Other files probably use the same `arg0` naming and still need a look. No new test is needed. The existing click behavior, such as the tag cast and the dialog being shown, should stay exactly the same, and a compile check will confirm that no stale `arg0` references are left.